When the job places an image, it works on a copy of that image's placement record rather than the original. The stagger cut lines and CAD cut channels attached to an image must survive that copy. If they are lost, the placed image is produced without its cuts. No test covers this today. I want a test that fails if copying drops either kind of cut, so a regression in the copy cannot slip through unnoticed.

The existing tests in StaggeredCutTest check that a stagger tag ends up in the Len header written by ConvertBufferedImageToLen, and that no error dialogs appear. None of them looks at the placement step. As I understand the job, each image it places goes through Par.copyPar to get a fresh Par. If copyPar copied only the GImage and left out gstco or the CAD channel vector, the placed image would quietly lose its cuts. The header test would not catch this, because it never goes through a copy. I still need to read copyPar to confirm which fields it carries over and whether it shares or clones them. The test should hold either way, because it only asserts on what the copy exposes.

I'm keeping the test small and building the objects directly instead of running a full job, so a failure points straight at the copy. I'll give the GStaggerCutObject two SPoints. For the CAD side I'll use a LenTag named like a CAD channel, wrapped in a CADTagObject, with the payload "cut" and a size that matches it. The Par also needs a GImage so the copy has something real to copy.

The assertions pin three things. The copy still has exactly two stagger lines. It still has exactly one CAD channel. That channel's tag bytes still read "cut", which shows the tag content came across and not just an empty entry. Production code only needs a change if this test fails.